The SDK event interface names its methods so that they say nothing about which event they handle: open, load, setItems, reorder, select, start3, blur and so on. The dispatcher that relays each native callback calls these names, and every implementation has to guess which one is activation begin, login end or a transaction result. Comments in the adapter already have to explain which method means which event. I want each bridge method named after the native event it delivers, the same way the dispatcher's entry points and log tags already are, so readers and implementers can follow the event flow directly. Behaviour must not change.

Right now most static entry points in CallbackDispatcher, such as onActivationBegin2 or onTransactionEnd2, convert native ints into enums like DeviceKind, AstStatus, ConnectionState or PinType. It then calls a method on sdkCallbacks inside a try that catches Throwable and logs under a tag like "onActivationBegin()". The entry point and the log tag carry the event name, but the call in between goes to open, load, openRange, loadWithData, expand, collapse, focus and similar. The mapping is arbitrary. onAlert goes to openRange, onBusyBegin to show, onUrlBlocked to notify. The interface comment even groups them by arity ("plain form, an At form adding one int and a Range form adding two"), which is the only structure the names have.

The cause is that the event contract lives in the names of the dispatcher's entry points, not in the BrowserBridge interface. Every implementer, AstSdkAdapter and LoggingSdkBridge among them, inherits the meaningless names. AstSdkAdapter's comments then point at things like "reorder(DeviceKind, AstStatus)" to mean the transaction outcome. That is easy to misread, and it already puts the cost on whoever reads the code.

I'll rename the interface methods to the event names the dispatcher already uses, without the trailing 2: onActivationBegin, onLoginEnd, onGetPropertyEnd, onInfoHardwareTransactionBegin, onPropertySynchronization, onRegisterMessagingEnd, and so on. invoke becomes getConfigParameter and setState becomes onSecurityEvent. One alternative would be to keep the old names and document each with a comment. That leaves the call sites just as opaque. Another would be to add new default methods that forward to the old ones, but that doubles the interface and leaves two names for every event. Every implementer is in this project, so a straight rename is cleaner. I still need to check whether anything outside it implements BrowserBridge.

This is purely a rename, so the argument conversions at each call site stay exactly as they are. That covers DeviceType.find in the information callback, the SyncSource and PropertyOwner mapping in property synchronization, and the update-flag check after onActivationEnd and onReActivationEnd. The catch blocks and the comment about a null sdkCallbacks raising NullPointerException inside the try also stay. A few call sites convert arguments through an enum that looks unexpected, for example AstStatus.find(pinType) for the pin-required end. Those still need a separate look, but I won't change them here, so the rename stays reviewable on its own. Because the interface parameter types don't change, the new names don't create overload ambiguity.

Beyond this dispatcher, I have to update the BrowserBridge declarations and its doc comment, the overrides and forwarding calls in LoggingSdkBridge, and the overrides in AstSdkAdapter. The adapter's comments that name old methods, such as setItems(DeviceKind, List) or open(DeviceKind), need updating too, along with its class comment describing how it receives events. I also need to search the project for any other implementer or direct caller. The compiler will flag most of these, but it won't catch comments or reflective use.

A test should pin down that each native entry point reaches the matching bridge method with the converted arguments. For example, onTransactionEnd2 should deliver to onTransactionEnd with DeviceKind.find and AstStatus.find of its ints. A mock bridge that throws should still leave the entry point returning normally. For onActivationEnd2 and onReActivationEnd2, the update handling should still run only when the callback returns normally with UPDATE_AVAILABLE or UPDATE_NECESSARY.